Download click handlers and related download code still report events through several differently named helpers, and still read a game's id from the old `gameId` field on game details. Reporting should go through one agent, and ids should be read from the consolidated field, so that every click and download event is recorded the same way.

When nothing is already queued, `GameDownloadClickListener` reports two activity events, "所有游戏<点击下载>" and the game name plus "<首页下载>", through `EventReporter.reportActivity`. It then builds a fresh `DownloadRecord` with recomId "0" and copies `detail.gameId` into it. Other places in the project do the same job through `ccb.a`, `StatsAgent` or `StatsReporter`, and these are being moved to `UmsAgent.reportActivity`. The game detail's id is also being read as `id` rather than `gameId` in other callers, so this listener has to follow or it will stop compiling.

I keep the fix a rename only. The event strings, the recomId "0" and status-100 convention, and the later lookup stay exactly as they are, so the analytics names and the duplicate checks do not shift. The record field stays `record.gameId`; only the source field changes. A test should pin down that a click with no existing record reports both events through `UmsAgent` with unchanged text, and stores the detail's `id` as the record's `gameId`.